The ViewModels, UserInfoViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel support. Screens therefore cannot obtain them through the standard Hilt ViewModel factory. Every ViewModel should be constructible by Hilt, with its dependencies injected, the same way across the app.

UserInfoViewModel takes UpdateCustomerUseCase and RefreshCustomerUseCase through an @Inject constructor. Without the HiltViewModel annotation, Hilt's ViewModel factory does not know about it. A fragment or composable asking for it through the Hilt-backed ViewModel provider would fail or need a hand-written factory. The fix is to annotate the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. The constructor stays as it is because it is already injectable. A custom factory or map-multibinding would also work, but it would duplicate what Hilt generates, and the other ViewModels are moving to the same annotation.

Hilt needs each use case to be bindable in the ViewModel component. Those bindings probably already exist since the constructor is already @Inject, but I should confirm. The host screen must be an @AndroidEntryPoint, and any leftover manual factory wiring for this ViewModel probably has to go. A test should check that the screen resolves UserInfoViewModel with both use cases injected.